The live-room classes mark their lifecycle callbacks with a mix of in-house annotations: LifecycleEvent in two spellings, value and event, and LifecycleHook. RoomStatusLivePresenter's ON_RESUME refresh should use the standard Android architecture lifecycle mechanism, OnLifecycleEvent, like the other classes, so that one convention delivers the callbacks.

Right now RoomStatusLivePresenter's onResume carries the in-house unnamed.LifecycleEvent annotation, written with the value attribute. Other classes use the same annotation with an event attribute, and SmallRoomInterface uses a separate LifecycleHook. That leaves three spellings of one idea. The classes already import android.arch.lifecycle.Lifecycle for the event constants, so switching to android.arch.lifecycle.OnLifecycleEvent is the natural target. I keep Lifecycle.Event.ON_RESUME and the method body as they are. I only swap the import and the annotation form, since OnLifecycleEvent takes the event as its single value.

OnLifecycleEvent is only delivered to a LifecycleObserver. Two of the other classes, LectureSlideMenuPanel and PhoneStateManager, switch from LifecycleListener to LifecycleObserver, but this presenter's declaration does not implement either interface directly. I still need to check that RoomStatusPresenter, or a class above it, is a LifecycleObserver and is registered with a Lifecycle. Otherwise onResume silently stops firing. A test should move a registered observer's lifecycle to RESUMED and confirm that onResume reads roomInfoStatusHandler.getRoomInfo() once.